In the prepping/thawing schedule preview, the weekday names and the check that decides whether a row is styled as prepping depend on a global localized context. They should follow the adapter's own context and its current locale, so the preview matches the language the user is actually seeing.

Right now getWeekday builds DateFormatSymbols from LocaleManager.getLocalizedContext(), a global lookup that ignores the adapter's context. The row binding compares item.activity against a string fetched through Utilities.getResourceString(context, ...). If the global localized context lags behind the context this adapter was built with, weekday names and the prepping check can come out in different languages. I'll get the locale with LocaleManager.getCurrentLocale(context) and fetch type_prepping_translated directly with context.getString. That keeps both lookups tied to one context and drops the helper indirection. I still need to check that getCurrentLocale exists with a signature DateFormatSymbols.getInstance accepts.

Behaviour should otherwise stay the same. Day numbers outside 1..7 still give an empty string. The comparison still ignores case, and empty or unmatched activities still show in the thawing color. A test should set a non-default locale on the adapter's context and assert two things: weekday names come out in that language, and a prepping label in that language gets the prepping text color.